Delegating nodes are not handled under one consistent type. The search loops in PlaylistNode check for one delegating type, while other traversals reach the head of the delegate chain through differently named fields. A node built with the intended delegating type can therefore be skipped when these loops look for bound-contributing listeners. All traversals, including these searches, should recognise the same delegating type and walk its delegates the same way.

PlaylistNode has three nearly identical search loops. Each one tests a candidate for StateListener2 and checks contributesBounds. If the candidate instead has bit 8 in kindSet and is a DelegatingNode, the loop reads its delegate field and walks the chain through child, counting the delegates whose kind matches. Elsewhere the same idea is reached through firstDelegate, delegateHead, firstChild and child. That suggests the delegating concept is split across names. I want a single DelegatingModifierNode whose chain head is always called delegate. I could keep DelegatingNode as an alias or subclass, but then any node created as the other type fails an instanceof check somewhere, and its delegates are silently skipped with no error.

Here the fix is narrow. I swap the instanceof check and the cast in all three loops. The field name stays delegate, and the kindSet mask of 8, the child-based walk, the match counting and the branch order are all left as they are. Other call sites need the same swap: hit testing, drawing, intrinsics lookup and NodeInvalidation's invalidateSubtree and aggregateKindFlags. Any remaining DelegatingNode references in the project still need a look. A test should confirm that a StateListener2 with contributesBounds, reached only through a delegating node, is found by each search. It should also cover several matching delegates and nested delegation.